On Instagram, a chat the user has locked sometimes opens without the lock screen. This happens when a FrameLayout event carries only the contact's name, or when the thread title reads "Instagram" and the name comes after it. Both cases should bring up the lock.

In the FrameLayout branch of the handler, secondText is read with getText().get(1) on both SDK paths. On an event with a single entry, that read throws. The outer catch then ends handling of the event, so "alice" alone never reaches the locked-chat match. The path for Tiramisu and earlier also reads index 1 without any size check. I'll guard both reads so that index 1 is used only when the event has two or more entries, and drop the comment that describes the throw. I'm keeping the catch as it is, because other failures probably still depend on it.

While I'm in this method, the child loop that fills chatText keeps going after it finds a value. I'll make it stop at the first match, which probably matters when the title node says "Instagram". The EditText check also has a stray leading space in its class name, which I'll remove. The test should pin down both cases: a one-entry FrameLayout event naming a locked chat starts the lock, and an event with entries "Instagram" then "alice" also does.